The held-item mixin has misleading parameter names on its handlers. In the two scale hooks on method_3228, the fifth and seventh float arguments carry each other's names: the one called equipProgress actually holds swing progress, and the reverse. The swing and eat hooks take a bare float named f. Nothing renders wrong today, but the next person who reads or uses these values will trust the names and get the wrong number. I want every handler parameter named for what it really carries, and rendering must stay exactly the same.

Today myclient$scalePre and myclient$scalePost take the arguments of method_3228 in this order: player, tickDelta, pitch, hand, a float labelled equipProgress, stack, a float labelled swingProgress, matrices, vertexConsumers, light. As far as I can tell, the fifth slot of the target is the swing progress and the seventh is the equip progress, so the two labels are swapped. The bodies only read hand, stack and matrices. myclient$heldScale gets hand and stack, and the push and pop touch matrices. So the swap has no effect on output yet. It is a trap for anyone who later scales by equip progress or swing progress.

Mixin binds handler parameters by position and type, not by name. Both swapped slots are float, so renaming them changes nothing about how the injection resolves or what values arrive. The fix is to swap the names so the fifth parameter is swingProgress and the seventh is equipProgress. Reordering the parameters is not an option. The signature has to mirror the target's order, and any reordering would make the handler fail to apply or would feed the wrong values in.

The same problem, in a milder form, is in myclient$oldSwing and myclient$oldEat. Both call their first float f. In oldSwing, f drives the whole old swing curve: the sine of its square root for the first two translation components and the 70 degree turn, the sine of f itself for the third translation component, and the sine of f squared for the -20 degree turn. It is plainly the swing progress, so I'll call it swingProgress and update every use inside the translation and the k and j computations. In oldEat, f is subtracted from method_6014 to build useTicks, which fits a partial-tick value. The comment's example already treats it as a tick fraction (20 minus 0.5 plus 1 gives 20.5). I'll name it tickDelta and fix that comment so it uses the same name. The arithmetic, the order of the matrix calls, and the cancel logic all stay exactly as they are. The comments about push/pop pairing and rotation order still hold.

This fits a wider pass over the other mixins, where handler parameters are getting names that match their meaning. The item entity scale hooks, the weather particle hook and the red overlay hook all get the same treatment. I should check the remaining mixins for the same kind of mislabel, especially handlers with several same-typed arguments in a row, because those are where a swap goes unnoticed.

Edge cases are mostly about not breaking anything by accident. A rename inside oldSwing has to catch every occurrence of f. Because f is such a short name, I'll rename each use by hand rather than rely on a blind text replace, and make sure no leftover reference still compiles against something else. For the scale hooks, scalePre and scalePost must keep identical signatures so the push in one and the unconditional pop in the other stay paired on the same call. The parameter types and descriptors in the @At targets stay unchanged.

For verification, there is little pure logic to unit test, since behaviour should be byte-for-byte the same. The useful checks are these: the mixins still apply, with the injection points on method_3228, method_65816 and method_3218 resolving and no handler signature errors. First-person rendering with item scaling, old swing and old eat toggled on and off should look identical to before. If a test harness exists, a check that the held-scale path pushes and pops once per call to method_3233 would pin the pairing down.